The monster code and the code around it are hard to read because many names are misspelled or misleading. Examples include `attactArea`, `disapper`, `MONSTER_DISAPPER`, `checkAttak`, `getMonNomber` and `Constant.sWitch`. The worst is `Monster.isDead`, which is true while a monster can take a hit and false during its hit reaction and while it dies. Callers easily read it backwards. I want these names corrected everywhere they are used, including the comments that mention them and the test helpers. Game behaviour must not change in any way.

Monster today keeps several fields and members whose names are spelling slips. These are `attactArea` with its setter `setAttactArea`, `disapper` and `disapperTimer`, the state constant `MONSTER_DISAPPER` (value 10), `checkAttak`, and the accessors `isDisapper` and `setDisapper`. It also reads `Constant.sWitch` for the boss HP bar and `getMonNomber` on the player for the kill count. Each of these is used in many places: the per-type range table, the boss AI branches, the drawing switch and the hit logic. A reader has to translate each one in their head. Fixing the spelling is mechanical, but it has to be done the same way at every use.

`isDead` needs more thought than the spelling slips. Tracing its assignments: the `MONSTER_ONATTACK` branch sets it false during the hit reaction. After about 11 frames it goes back to true, unless HP is at or below zero, where it stays false and the state moves to `MONSTER_DEAD`. The dead branch sets it true again right before `removeMapEntity`. At the end of logic, every state other than dead and on-attack forces it to true. So true means "can be hit now", and the player's hit test calls `monster.isDead()` to decide whether to apply damage. The name says the opposite of what a check like that wants. I'll rename it to `isHittable`, with the accessors `isHittable` and `setHittable`, and keep every assigned value exactly as it is.

I choose a rename over flipping the flag's meaning on purpose. Flipping would mean inverting every assignment and every caller's condition. Any missed spot would silently change when monsters take damage. A pure rename keeps the truth table identical, and the compiler catches any caller I forget. For the same reason I leave the numeric value of the disappear constant alone and keep the order of operations inside logic unchanged.

Because these are public or package-visible names, the callers have to move together. In PlayerRole, the hit check that reads `isDead()` and compares against `MONSTER_DISAPPER` needs updating. PlayerRole also gets the `monNomber` field and its accessors renamed, and while I'm there I fix its own slips: `TimeInterval`, `lastActtackType`, `oneAttlet`, `checkSpeen` and the `BackSpeedX` casing. GameView reads the kill count in a few places, and MainCanvas assigns the screen width to the Constant field. Several GameView privates are in the same state, such as `tiemr`, `turorals` and `bakcImg`. The comments that name `attactArea` or `sWitch` should use the new spellings, or they will point at names that no longer exist. The Chinese comments stay as they are.

There is one edge case a compiler won't catch. The test helper `Play.fight` reads private GameView fields by string name through a `field(...)` helper, for example `"lockLogic"` and `"rectY"`. If any test looks up a field I rename by its old string, it will fail at run time and not at build time. So I need to search the tests and any other reflective access for the old names. `fight` itself calls `getMonNomber` directly, so it needs updating too.

For verification, the existing play-through tests are the right net. They drive real frames, count kills through the renamed accessor, and depend on bosses appearing, vanishing and being hittable at the same moments as before. A useful extra check would hit a monster and confirm that it refuses further damage for the hit-reaction window and accepts it again afterwards. That pins down that `isHittable` reports exactly what `isDead` did.